Quitting to the title screen from the in-game system menu and then starting a new game can leave the page history in a stale or broken state. The new game should start with only the hero (page 1) in both the open list and the stack. A page history that holds nothing should report zero open pages and an empty stack, and should survive being saved or having pages opened and removed, without failing.

Right now `history` in PageHistory has no initializer, so a fresh instance starts with a null Vector. The clearing routine near the end of the class empties the Vector and then sets it back to null. That routine also leaves `openIds` and `stackIds` alone, so ids from the session just left probably carry over into the next new game. `getOpenCount` and `getStackSize` read `.length` directly and will throw whenever either array is null. Code such as `writeState` or `openPageById` that touches `history` before anything assigns it probably fails the same way.

Adding null checks at each use of `history` would be scattered and easy to miss. I'd rather make the Vector always exist: initialize it at declaration, and have the clearing routine replace it with a new empty Vector instead of null. Clearing should also null out both id arrays so nothing from the old session survives. The two count methods then need to treat a null array as zero. What rebuilds `{1}` for a new game still needs a look, since I'm assuming the new-game path repopulates the arrays. The test should drive the menu to the title, start a new game, and assert both arrays equal `{1}`. It should also check that a brand-new PageHistory can be written, can have page 2 opened and removed, and reports zero for both counts.